Each consent check in the app registers a new content observer for the consent provider, and nothing ever unregisters it. Over the life of the app these observers build up. Repeated checks should leave exactly one consent observer registered, so changes are not handled many times over and old providers do not stay alive.

Today CmpProvider registers a ConsentObserver on the context's content resolver for the consent URI, created inline with the authority, the provider itself and a main-looper Handler. The teardown path cancels the job, removes the lifecycle observer and drops the callback, but it never touches that registration. Each later Cmp.checkCmp therefore probably leaves the earlier observer live, along with the provider it points to. I could compare observers or check for an existing registration before adding one, but the simplest fix follows the lifecycle code already there: keep the instance in a consentObserver field when it is registered, and have the same teardown unregister it through ctxRef.get()?.contentResolver. If the context has already been collected, that call quietly does nothing.

In the test I init with cantShowDlg = true, call checkCmp twice, and then assert that the shadow content resolver reports exactly one observer for the consentprovider/consent URI. I still need to check that teardown actually runs before each new registration.